ConfirmTaxiActivity crashes in two situations. One is when the socket success callback receives null messages. The other is when a server response has no "data" object: the three response handlers read the code from it without checking it exists. A response with status 1 and no data should count as successful, not crash the screen or send the user to login. Null socket messages should not take down the app.

In the socket success callback, the payload is built with messages.toString(). That throws a NullPointerException on the socket thread if messages is null. String.valueOf(messages) gives the string "null" and still posts the message to the handler, so I'm using it there. The log line just below already concatenates messages, which handles null fine. In the three response handlers, j_result comes from result.optJSONObject("data"), which returns null when the key is missing or is not an object. The condition then calls j_result.optInt("code") directly. A reply that has status 1 but no data object crashes instead of being judged.

One option is to treat a missing data object as a failure and send the user to login. But optInt on an absent key already returns 0, so reading a missing object as code 0 is consistent with how the code treats a missing code. status == 1 stays required. So each condition becomes: j_result is null or its code is 0, and status is 1. I'm also updating the comment in the first handler, which currently says a missing data object is not checked for. A test should cover a null messages payload, a response with status 1 and no data (success path), and a response with no data and status 0 (expired toast and login).